In AdResponse, the video and audio parsing loops walk JSON keys through a raw Iterator and cast each key to String. This produces raw-type and unchecked warnings and reads as legacy code. The iteration should be type-safe with no change in parsing behavior.

Right now parseVideos and parseAudios take oVideo.keys() or oAudio.keys() into a raw Iterator, then cast each next() result with (String). The compiler flags the raw type, and the cast hides the element type. The JSON library probably declares keys() as returning Iterator<String>. If so, declaring the iterator as Iterator<String> removes the cast with no unchecked conversion. I still need to confirm that signature in the JSON library the project uses. A for-each over keySet() is also possible, but keeping the iterator keeps the edit small and leaves the loop structure untouched.

Behavior stays the same. The getJSONObject call still throws JSONException when a value is not an object, and the existing comment still describes that accurately. I am not changing it here. A test can feed objects with several video and audio keys and assert that every entry is parsed as before. It can also feed a non-object value and assert that the constructor still fails, so this edit stays a pure typing cleanup.